The image editor's activity fills the sticker adapter itself. It reaches into the adapter's public context and path list, reads the "type0" asset folder, and then tells the adapter to refresh. The adapter should own loading its stickers from an asset folder and keep its internals private. Callers then cannot leave it inconsistent, and other folders are easy to show.

Right now StickerAdapter exposes context and pathList as public fields. ImageEditActivity clears pathList, lists the "type0" assets through the adapter's context, adds each entry as "type0" + File.separator + name, swallows an IOException by printing it, and calls notifyDataSetChanged. The logic lives in the wrong class, and the folder name is hard-coded inline. I will move that routine into the adapter as a method that takes the folder path, and make both fields private. Clearing the list before the try stays, so a failed listing leaves an empty list rather than stale entries, and the adapter still notifies in that case.

The activity then just calls the method with "type0". It no longer needs the File import, and I should check that nothing else touches the fields I am making private. While in there I will tidy small things: typed ObservableEmitter<Bitmap> parameters, an inlined bitmap local, and a simpler listener construction. A test should pin down that entries come out as folder + separator + name, that a second call replaces the list rather than appending, and that an IOException leaves the list empty.